Deleting document images without a specific document index (zero or less) should clear the whole image table, but today that call fails instead. Clearing all stored page images needs to work, and a test should guard it.

In both DocumentImageDataAdapter and DBDocumentImageDataAdapter, the delete method only adds the DOCUMENT_INFO_IDX condition when the index is positive. It still binds the index as a selection argument every time. With an index of zero or less, the where clause is empty but one argument is passed. SQLite's delete then probably rejects the mismatch between placeholders and arguments, so the delete fails rather than clearing rows. The fix is to bind the argument only inside the same branch that adds the condition, keeping the two lists in step. I prefer that to rejecting non-positive indexes, because an empty where clause meaning "delete everything" is clearly the behaviour the code intends. Both adapters have the same pattern, so both need the same change, and their comments should be updated to match.

The test should add one image under document 1 with page PAGE4 and assert the insert returns a positive id. It should then call Delete(0) and check that exactly one row was removed. Finally, Get(1, PAGE4) should return null. The positive-index path should keep working as before.